The backup screen, and a few other screens, no longer compile under the current Kotlin and Android setup. View lookups now come back as possibly-null values, so using the result straight away is rejected. An error callback also fails to print its stack trace because its argument isn't typed as a throwable. The goal is for the app to build again with no change in behaviour: the backup password dialog, the snackbar and error logging should all work exactly as they do now.

In BackupActivity, the code calls findViewById<TextView>(snackbarTextId) and sets maxLines to 5 on the result directly. The password dialog does the same: it looks up title, btnConfirm, input and btnSkip and uses each one immediately. Because the lookup is now typed as nullable, every one of these uses is a compile error. I could switch to safe calls, the way the toolbar lookup in MainActivity already does. But that would quietly skip setting the dialog title or wiring the confirm and skip buttons if an id were ever wrong, leaving a non-cancelable dialog stuck on screen. I'd rather assert non-null with !!. A missing view then fails loudly at the lookup, which is how a bad layout would have failed before anyway. The snackbar text id comes from the fully qualified com.ixletro.app.password.R class, so that assertion also ties us to that id existing. The same assertion belongs in AboutActivity, MainActivity and MenuClickListener.

The ResultObserver error lambda calls printStackTrace on its argument. That argument is probably typed loosely, much like ErrorLogger's Action1<Any>, so the call doesn't resolve. I'll cast it to java.lang.Throwable in both places; exactly why that form is needed rather than the Kotlin type is unclear, but it matches ErrorLogger. A test should confirm several things. The dialog shows the backup or the recovery title depending on isBackup. Confirm emits the typed text and skip emits an empty string, both before completing. The snackbar still shows up to five lines.